Some screens may contain buttons that have no label and no icon: an enabled, clickable control that a user sees as an empty box, or an icon button whose picture never loaded. Nothing catches this today. The existing start-up tests only check that each screen opens. I want an automated check that goes through the splash screen, the landing screen, the map as a guest, and then the wallet and profile after signing in, on a normal phone-sized screen. It should fail with a readable list of any such blank buttons. Broken or unlabeled controls confuse users and hurt accessibility, so they should be caught before release.

The test class already drives the app through AppHost. One test launches straight to MainActivity with AppHost.launchToMain, takes a snapshot with AppHost.show, and asserts that the main_container fragment exists. Other tests walk the splash and landing screens. None of them look at what the user actually sees on those screens. A control with an empty text, or an ImageView whose drawable is null, passes every existing check.

I want a single journey test that covers the screens the task names and collects the problems instead of stopping at the first one. I'll add a helper, blankButtons(activity, screen). It snapshots the screen under a "blank-" name so a failure can be looked at visually. Then it walks the decorView tree recursively and keeps views that are shown, enabled, clickable, and actually on screen. On-screen means getGlobalVisibleRect returns a non-empty rect whose centre falls inside the root's bounds. That filter matters: hidden drawer items, views scrolled far off, and disabled placeholders should not count. Each survivor is then judged by its type. The order of the checks matters because of the class hierarchy: CompoundButton extends Button. A switch or checkbox is therefore checked first and flagged only on blank text, since its toggle graphic is built in. A plain Button is flagged when its text is blank and every compound drawable, both absolute and relative, is null. An ImageView is flagged when it has no drawable. Anything else is ignored, so clickable layouts with child labels don't produce false alarms.

Each finding is reported as the screen name, the class's simple name, and the resource entry name. Looking up the entry name can throw for views without an id, so I wrap it in runCatching and fall back to "(no id)". The final assertion compares an empty string with all findings joined by newlines. A failure then prints every offender at once, which is easier to act on than a count.

The flow itself needs care. I pin the qualifiers to w411dp-h891dp so layout and visibility are stable. I register ShadowDeviceLocation and call AppHost.locatedDevice so the map has a position. I also call AppHost.installBrowser, because signing in opens a browser page. From the splash I follow AppHost.awaitNextActivity to the landing screen, tap guestBtn, and let the map idle. For the drawer I write a small local function. It taps the item with AppHost.clickOpenedDrawerItem. If the drawer is still open, it presses back. It then steps computeScroll with short settles, for a bounded 100 rounds, until the drawer is closed, and finally settles longer. Without closing the drawer, its panel would cover the screen and hide or expose the wrong views. Sign-in goes through the LATERAL_MENU_LOGIN_REGISTER item, then AppHost.browseSignIn. After that, AppHost.until waits until Injector.localStorageManager reports the user as logged in and main.isLoading() is false. Only then do I open the wallet and account-information items and check them.

This needs new imports for GravityCompat, DrawerLayout, Injector, and Robolectric's Config. I still need to confirm that the AppHost helpers I rely on exist with these signatures: tap, idle, settle, until, clickOpenedDrawerItem, and browseSignIn. I also need to confirm that isLoading is reachable on MainActivity.

What the test pins down: on these five screens, no visible, enabled, clickable button, switch, or image is left without a word or a picture. It does not judge whether a label is correct, only that one exists.